The recharge screen calls the WeChat and Alipay recharge requests with the bare string codes "D" and "C" as the pay mode. Nothing at the call site says which code means which channel. A mix-up would only show up as a wrong or failed payment on the server. The pay-mode values should come from one named, shared place so each call clearly states its channel, in the same way other screens are dropping literal page sizes.

Today the recharge activity has two request methods. The WeChat one calls wxRecharge with the token, the amount, the literal "D" and the user type. The Alipay one calls aliRecharge with the same arguments but "C". The only link between letter and channel is the method name around the call, so a copy-paste between the two paths could send the wrong code and still compile. The other screens are already moving their repeated page-size literals (10 and 15) to named values in a content class. I want the pay codes handled the same way, so I'll reference PayMode.WECHAT and PayMode.ALIPAY from a shared PayMode definition under com.jalrolin.Content.

The values themselves must not change: WECHAT has to stay "D" and ALIPAY has to stay "C", and they need to keep whatever type wxRecharge and aliRecharge currently accept. Probably that is String, but I'll check the HttpMethods signatures. I'll go with plain constants rather than an enum, because the network layer takes the raw value and an enum would force a conversion at every call. I should also search for other "C"/"D" pay-mode literals elsewhere in the project so they all use the same definition. A small test should assert that WECHAT equals "D" and ALIPAY equals "C", so the mapping the server expects stays fixed.